The contact-left row holder in the service chat adapter keeps its parent adapter in a field whose name, `this$0`, says nothing about what it holds. Every use reads as `this.this$0.context`, `this.this$0.fragment` and so on. That makes the like, add-contact, seen-count and gesture code hard to follow. The holder should refer to its adapter by a plain, descriptive name. The neighbouring listener and callback classes in the same adapter family should follow the same convention. Behaviour must not change: likes, contact adding, seen and delivery display, and touch handling should work exactly as now.

`MsgServiceAdapter$conversation_row_contact_left` stores the adapter passed to its constructor in a package-visible final field named `this$0`. The holder uses it in several places:
- building the `GestureDetector` from `this$0.context`
- starting the like animation from `getLikeAnimation()` and passing it to `MsgServiceAdapter.toggleLike`
- reading `this$0.fragment` in `addContact_onClick`
- passing it to the static helpers `setSeenCount` and `setSeenDelivery`

Nothing is broken. The problem is readability. The name is unclear, and each access chain forces the reader to work out what `this$0` is before following the logic.

The fix is to rename the field to `adapter` and update every read. I'm keeping it package-visible and final rather than making it private behind a getter. Other classes in the package reach into row holders directly; the file row click listener, for example, goes through `this.row.<field>.fragment.selectionMode`. A getter would widen the change for no gain, while a rename keeps each call site a one-token edit. I'm also leaving the constructor parameter `msgServiceAdapter` as it is, because it is also handed to `ServiceContactRowGestureListener` and `ServiceContactRowTouchListener`. Only the stored field gets the new name.

The same treatment goes to the sibling classes:
- `DismissingCallback`: `this$0` and `val$dialog` become `adapter` and `dialog`.
- `LinkClickListener`: gains `adapter`, `holder` and `message`.
- `PaymentCallback`: gains `adapter`, `dialog`, `gateway` and `payment`.

Their constructor parameters get matching names. The dialog-dismiss guards, the link parsing and the five-part wallet condition keep their exact logic. Only the identifiers they read change.

The main risk is a missed reference. Because the field is package-visible, any class in the package that reads `holder.this$0` on this holder type will stop compiling. That failure is loud, so the compiler finds those references for me. Less obvious is whether the two contact-row listener classes, or other row holders, read the field through the holder they receive. I still need to search the package for every remaining `this$0` and `val$` access on these types. I also need to confirm that nothing looks the field up reflectively by its old name.

Since this is purely a rename, the test target is "nothing changed". Existing tests should pass untouched, and the project should build cleanly. A row-level test would be worth pinning down for this holder:
- `lik_OnClick` starts the like animation and calls `toggleLike` with this holder's adapter and position.
- `setViewLikeCount` leaves the liked text alone when the second argument is -1.
- `addContact_onClick` still reads the name and phone from the displayed views.